The schedule test starts WallpaperService by building a JobParameters through reflection. It picks the largest constructor and fills in guessed ints, booleans and bundles, and it hand-writes the extras that MainApplication.scheduleJob is assumed to pass. This breaks whenever the platform's constructor changes. It also drifts silently if scheduleJob starts passing different extras. The test should run the job the way the real app does: schedule it for 06:00 through the application, then have the job started from what is actually pending, so it exercises real behaviour.

Right now runJob in ScheduleTest creates a PersistableBundle with "Extra.Configuring" set to 0 and an empty "Extra.LanguageTag". It then takes the JobParameters constructor with the most parameters and maps each parameter type to a guessed value. The first int becomes job id 999 and the rest become 0, booleans become false, the bundles get the extras or an empty Bundle, and everything else is null. Finally it calls onStartJob on a Robolectric-built WallpaperService. Both the constructor shape and the extras are copies of things that live elsewhere. That is why the test is brittle and can pass while scheduleJob is wrong.

I will call (app as MainApplication).scheduleJob(6, 0, "") so the real scheduling code decides the job and its extras. Then I hand the run to a shared JobHost.run(app, 999), which starts the pending job 999 the way the host would, and cast the result to WallpaperService. A shared helper is better than a cleaned-up local copy of the reflection, because the Start harness also needs to run job 999 for its new "run" command. Keeping that logic in one place stops the two from drifting apart.

The unused imports go away (JobParameters, Bundle, PersistableBundle, Robolectric), and stubs.jobs.JobHost is imported. One edge case: JobHost.run probably needs a job to actually be pending. So the scheduleJob call has to happen before it, and any test that calls runJob now also schedules first. That is probably harmless, since the latency checks in ScheduleTest already look at the pending job. The tests should still show that the job updates the wallpaper and reschedules itself.